LoyaltyRules is hard to read because many of its names are misleading or unclear. In applyRulePoints and adjustReserve, a parameter called _idDok actually holds a ParPunkty owner id in one method and a Kontrahent id in the other. A flag named _apiCompatibility only decides whether the connection is released. Elsewhere the code uses opaque locals such as rParam2, irp, ea, aat, mic, prRulePxmo and _idProxmox. I want every name to say what it holds, with the Javadoc matching, and no change in behaviour. Misread names here risk points being booked against the wrong row.

The code works, but its names hide what it does. In applyRulePoints, _idDok is compared with -1 and then bound as dParId into ParPunkty, so it is the owner's ParId and not a document id. The document id already arrives through _dokKey. In adjustReserve, the parameter with the same name is bound as dKontrId against Kontrahent. One name covering two different ids is the kind of thing that gets someone to pass the wrong value. The boolean _apiCompatibility only guards _db.release() in the finally block, so a name that says "release the connection" describes it exactly.

The remaining names are local and unclear. rParam2 holds the RuleId mapped to an int and is written as dTyp, so it is the points type. irp is the IsProgressiveCalculation flag. ea, aa, aat, aai and aaa are the excluded-assortment list, the raw comma-separated text, the split ids, one exclusion record and the looked-up Assortment. micStr and mic are an item's XML and the document re-parsed from it, and they appear in two places. prRulePxmo, prRulePxmoXmls, _rulePxmo, _ruleProxmox and _idProxmox are just a parsed rule, the list of parsed rules, and the rule id used in "Rule_<id>_<chunk>". The meaning of these names is unclear. I will name each one after its role: _parId, _kontrId, _releaseConn, typ, progressive, excluded, asortList, asortIds, exclusion, asort, itemXml, itemDoc, rule, parsedRules and _ruleId.

I am renaming rather than restructuring on purpose. It would be tempting to split applyRulePoints into separate DokPunkty and ParPunkty steps, or to replace the boolean release flag with caller-managed connections. Either one changes call sites and behaviour, and the goal here is readability with no behavioural risk. Java binds parameters by position, so renaming the parameters of public methods does not break callers. The signatures keep the same types in the same order. The same cleanup is happening in neighbouring classes, for example dbMid becoming dokId, txq becoming text and tabWz becoming textRows, so this stays consistent with them.

I have to watch for collisions. parseRule's caller will get a local called rule, and buildRuleRecords also uses a local named rule, but those are separate methods. I still need to confirm that the loop in the loading method has no other rule in scope. In the rule parser, a boolean named exclude already sits just above the new excluded list. The names differ, so this compiles, but they are close enough that I will read that block carefully. The Javadoc of applyRulePoints, adjustReserve and buildRuleRecords mentions the old parameter names and has to be updated to match. The existing comments, including the one about DokPunkty and ParPunkty timestamps possibly differing, should stay as they are. This is only a rename, so nothing about that behaviour changes.

Beyond this class, I should grep for any reflective or documentation references to the old parameter names. None are likely, but a stale Javadoc link would be easy to miss. SQL parameter names such as dParId, dTyp and dKontrId stay unchanged, because they are tied to the statements.

Since the behaviour must be identical, the existing tests should pass as they are. If coverage is thin, tests should pin down a few points. A non -1 _parId produces both a DokPunkty and a ParPunkty row with the same Typ and Kwota, and -1 produces only the DokPunkty row. A detail without RuleId gets type -1. The connection is released only when the flag is true. adjustReserve returns zero when no Kontrahent row matches. buildRuleRecords names chunks "Rule_<id>_<n>" and places them in the active or _Del group. An empty ExcludedAsort text yields an empty list.